The account-layer fetchers take their callbacks as named types that live in unrelated UI packages. For example, fetchMyFollowPage depends on FollowPageCallback from app.ui.social. Its callback should be a plain function typed on the paged follow result, so the network code no longer depends on the social UI package.

Right now fetchMyFollowPage takes its success callback as FollowPageCallback, imported from app.ui.social. That ties a suspend network fetcher in app.account to a UI package just to describe a function that receives a page of MyFollowItem. The body already builds that page with toWorksPageResult. The error parameter uses LoadErrorHandler, which also comes from app.ui.social. Other account fetchers are moving to inline function types in the same pass, so I'm making this callback a Kotlin function type that takes WorksPageResult<MyFollowItem> and returns Unit. I'm importing WorksPageResult and dropping the FollowPageCallback import.

I'm leaving errorCallback as LoadErrorHandler for now, to keep this step narrow, so the file still imports from app.ui.social. Every call site of fetchMyFollowPage has to pass something that fits the new function type, and I still need to check each one. If FollowPageCallback was a fun interface, lambdas probably keep compiling, but anything passing an existing instance will break. A test should check that a successful fetch calls the callback once with the mapped WorksPageResult, and that a failure goes only to errorCallback.